The restock request screen's privacy-hint dialog gets its positive button label from a raw numeric resource ID. That number is opaque and breaks silently if resource IDs are regenerated. The button should keep showing the same confirm label, referenced by its named string resource, like the other screens.

When the privacy hint is shown, RestockRequestFragment builds an AlertDialog with the hint as its message. The positive button has an empty listener, so tapping it only dismisses the dialog. Its label comes from getResources().getString(2132017552). That literal says nothing about what text it is, and it is tied to the current resource table. Any change that shifts IDs would show the wrong string or throw at runtime. The same value is the confirm label in RegisterSnsFragment, and that file is moving to R.string.confirm, so I'll do the same here.

This needs the import of kr.co.peltefen.rounz_android.R, since nothing in the file refers to R yet. Behaviour should stay the same: the same message, the same empty listener, the same label. I'll probably also grep for other numeric getString calls in this fragment. A light check is that the confirm resource resolves and the dialog button shows it.